The search filter drawer keeps a "reload when shown again" path for a filter load that was cut off when the drawer closed. Each opening builds a fresh drawer that loads by itself, so this path is dead weight and its comment misleads. Remove it and make the comment accurate.

Right now `onDismiss` cancels every OkGo request tagged with this dialog. It also sets `reloadOnShow` when `list` is still null. Then `onShow` checks that flag and calls `getData()` again. That only helps if the same `SearchDialog` instance is shown a second time. As I understand the callers, each opening constructs a new drawer, and the new drawer runs its own initial load. So a dismissed instance is never reshown, and the flag and the `onShow` override do nothing. I still want to confirm at the call sites that no one holds on to a drawer and reshows it.

Keeping the flag "just in case" would leave state that suggests a reuse path which doesn't exist. Instead I'll drop the field and the `onShow` override. `onDismiss` stays, still calling `super.onDismiss()` and cancelling by tag, and its comment should say that the next opening loads fresh.

A test should open the drawer and close it while the filter request is still pending. Reopening it should then show the filters loaded by the new instance, with no callback from the cancelled request touching the old one.